InitialStatusCheckMidTask no longer builds against the current BootStateManager and version-up result classes. Their accessors were renamed: the boot-state getter, the SDK-payment query, and the status and update-type getters on the version-up result. The startup check has to build again with no change in behaviour. A net-payment start must still stop after the third block. SDK-payment and dCard starts must still skip the version check. Version-up statuses 0, 1 and 2 must still lead to the same outcomes, because the whole app launch depends on this task.

Right now the task reads the launch source through BootStateManager.getInstance().getBootState() in six places. A net-payment start ends doInBackground with NET_PAYMENT_PARAM_CHECK once the third block is marked done. handleAppVersionUpdate ignores an optional (ANY) update for a net-payment start. The needVersionUpCheck logic forces the check when there is no card or the start came from net payment. The event code derives fromValue from the boot state. The version-check skip combines isSdkPayment() with a comparison against START_FROM_DCARD_APP. The switch on the version-up result calls getStatus(), and the status-1 branch checks getVersionUpType() against null and NONE.

Those accessor names no longer match the types this class compiles against. BootStateManager now offers getCurrentState() and isProcessing(). The version-up result offers getCode() and getUpType(). Nothing in the intended behaviour changes, so the work is to point every call site at the new names and keep every comparison, constant and return value exactly as it is.

The code leaves room for a wider refactor. I could pull the repeated net-payment comparison into a local helper, or cache the boot state once per method. I am not doing either. The comments already describe the status-code flow: statuses 1 and 3 always return, and status 2 skips the resource check and clears resourceVersionUpFromServer. Any restructuring would make it harder to confirm that this flow is preserved. A plain rename keeps the review trivial.

There are a few things to be careful with. In handleAppVersionUpdate, applicationVersionUpInfo.getVersionUpType() is called on a different object from versionUpResult. I leave it alone unless its own type turns out to have been renamed too, which I still need to check. The isSdkPayment() to isProcessing() mapping is the one spot where the new name does not obviously mean the same thing. I need to confirm in BootStateManager that isProcessing() is still true for SDK payment starts. If it is broader, more launches would skip the version check. The switch needs getCode() to return an int, or a type usable with the case 0 and case 1 labels, and the comparisons 2 != ... and ... == 2 need that too. In the event code, a null state still throws inside the try and is only logged. That stays true as long as getCurrentState() can return null the way the old getter could.

Beyond this file, every other caller of the old BootStateManager and version-up result accessors has to move to the new names as well, or the build will still fail. That probably includes the code that fills in the version-up result passed to appData.setListener. The new LegacyCardCheckTask already uses ProcessingResult from app.processing, which suggests the processing-related naming changed across the codebase, but I should grep rather than assume.

Tests should pin down the branches that depend on the renamed calls. A net-payment boot state should return NET_PAYMENT_PARAM_CHECK after the third block. An SDK-payment start and a dCard start should each skip the app version check and leave resourceVersionUpFromServer unchanged. A result code of 0 should store the listener and continue to the resource check. Code 1 with a non-NONE update type should return START_APP_VERSION_UP. Code 2 should skip the resource check and set resourceVersionUpFromServer to false. An optional update on a net-payment start should still be ignored.